In the floating-button menu's tile editor, parameter fields do not work properly. Drop-down parameters show none of their choices. Hotkey parameters fail when a modifier switch is toggled or a key is typed. Every parameter kind should show and save correctly.

Right now each parameter is rebuilt as a fresh FieldSpec that keeps only key, label and kind, with null options. That drops the parameter's choices and its itemSource. A drop-down therefore has nothing to list. A parameter with no kind can no longer be recognised as a drop-down and falls back to a text entry. Also, onChange is passed for both callbacks. The hotkey branch of FieldComposables.field hands onOther a single-entry map, and onChange casts its argument to String, so that call probably throws.

I'll pass the parameter itself to field. I still need to check that the loop's type is a ControlParameter. For hotkeys I'll add a separate onOther that copies values, puts all of the map's entries, and hands the result to onValues. The modifiers and the key are stored under their own names (ctrl, alt, shift, win, key), not under field.key. Mutating the map inside a single callback is the wrong approach, because values must stay untouched. A test should check three things: a drop-down lists its choices, a kind-less parameter with choices shows as a drop-down, and a toggled modifier saves "true" under its own name.